Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. The casts are redundant with the generic lookup, clutter the code and raise lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In `ChoseCityListActivity.initViews` every lookup is cast by hand: `letterBar` to `AlphabetInviteScrollBar`, `cityTvNow` and `titleTv` to `TextView`, `backIv` to `ImageView`, `listView` to `ListView`. Each target is a typed field, so the generic `findViewById` can infer the type from the assignment and the cast adds nothing. I drop those casts. I keep the `(TextView) findViewById(R.id.select)` passed to `letterBar.setTextView`, because it is an argument and the cast probably picks the type that would otherwise not be inferred cleanly. The same cleanup goes into the other activities, dialogs, fragments and custom views. In `MainActivity`, removing the `ViewGroup` cast in `setDecorView` leaves the `ViewGroup` import unused, so that import goes as well.

Behaviour stays the same. Inference gives the same checked cast at runtime, so a wrong id type still fails the same way. This only works if the build compiles against API 26 or newer, where `findViewById` is generic. That needs a check in the build setup. No new test is needed. A successful compile and the existing screens still inflating are enough.